The settings cleanup action is still tied to the old generic repository and session types. The rest of the app is moving to the Garvonor repository, and this action no longer matches the screens that create it. It should take the Garvonor repository and build the current folios and login view models. Session logout behaviour must stay the same.

SessionCleanupAction holds an AppRepository and an int variant and switches on the variant. Case 0 clears the stored tokens and only then notifies the SessionListener, if one is set; with a null listener the tokens are still cleared. Case 1 builds a FoliosViewModel. The default case builds a RepositoryModel. FoliosViewModel now takes a GarvonorRepository. The settings screen that creates this action is also moving to Garvonor types, so the AppRepository parameter no longer fits. The login path should build LoginViewModel, not the old RepositoryModel.

Swapping the field and constructor type to GarvonorRepository, and pointing the imports at app.garvonor.api, app.garvonor.session and login, keeps every branch in step. I am leaving the order in case 0 alone: clear first, notify second. Callers that build this action still need a check that they pass a GarvonorRepository. It is probably also worth confirming that LoginViewModel has a constructor taking one. A test should pin down three things: variant 0 clears tokens before notifying, and still clears them with no listener; variant 1 returns a FoliosViewModel; any other variant returns a LoginViewModel.